The firmware version display code still relies on helper classes in the local `unnamed` package, `unnamed.Intrinsics` and `unnamed.StringsKt`, for null checks and blank-string tests. Kotlin's standard library already provides these. Keeping private look-alikes means two sources of truth and a real chance of drifting behaviour. Other code in the project is moving to the real Kotlin runtime classes, and this file should follow. Blank update contents and blank target app versions must still be treated as absent (null), exactly as they are today.

The factory builds a `VersionSection` for the main firmware line and, for `FirmwareType.MAIN`, an optional next section for the target app. It runs `isBlank` three times through the `unnamed.StringsKt` helper. Each blank value becomes null: the update content, the target app version and the target app update content. That way callers only have to check for null. `Intrinsics` also comes from `unnamed`. I want both resolved from the Kotlin runtime, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

One thing complicates it. The file still imports `unnamed.StringCompanionObject`, and I am leaving that import alone. So the simple-name `StringsKt` could be ambiguous with anything else in that package. To be unambiguous I will fully qualify the calls as `kotlin.text.StringsKt.isBlank` at the three call sites instead of adding another import. `Intrinsics` can simply be imported from `kotlin.jvm.internal`.

The conditions themselves keep their form. The main section still maps blank to null. The target version check still runs only after the non-null guard. The target update content still needs to be non-null and not blank. Sibling sources are being updated the same way, and any remaining references to the `unnamed` helpers elsewhere still need a look. A test should pin down that an empty or whitespace-only update content yields a null section content, and that a blank target app version yields no next section. It should also cover a null target update content with a valid target version.